Room screens need three things that are missing today. They need a way to ask for the signed-in QQ user's profile that reports an error straight away when there is no valid QQ session, rather than leaving the caller waiting. They need a simple way to leave whichever room is currently open. And when a login is abandoned, screens waiting on it should be told it failed. Cancelling the safe-login screen should also fall back to automatic login.

Today, RoomUtils ends its room-state handling with resetRoomState, which only releases RoomInfoPool. There is nothing for the QQ profile, for leaving a room, or for a cancelled login. I add requestQqUserInfo, which takes an IUiListener. It gets the Tencent instance from CommonUtil.getTencent(). If that is null or isSessionValid() is false, it calls listener.onError with a UiError built from Tencent.ERROR_UNAVAILABLE and the message "QQ session is not valid". So a caller hears back synchronously instead of hanging. The branch for a valid session still needs its actual request wired in, so I have to check that before anyone relies on the listener getting called in that case. The new code needs imports for IUiListener, Tencent and UiError, and I move the RoomInfoPool import into the same group.

For exitRoom, I take the current fragment from RoomFragmentManager and finish its activity. I guard against both a null fragment and a null activity, because a detached fragment has no activity. For onLoginCancelled, I reuse RequestDispatcher and send -65420 with false, so listeners see a failed login. That id probably matches what those screens already listen for, but I should confirm it. Separately, the cancel button in SafeLoginActivity stops calling RoomUtils.relogin and calls CommonUtil.autoLogin. Tests should pin down the immediate onError when the Tencent instance is null or its session is invalid, that exitRoom does nothing when there is no fragment or activity, and the value sent on cancel.